The driver's order-count banner begins with an empty line when the driver has signed-up demands but no running orders. The signup line is pushed down below a blank first line. The banner should show only the lines that apply, with no leading blank line.

In the onSuccess handler for DriverOrderCountRep, the StringBuffer gets the "共有 … 个订单正在进行" line only if getRunning() is greater than 0. The "已报名 … 个需求" line is added only if getSignup() is greater than 0. The signup text always carries a leading "\n". So when running is 0 and signup is positive, the text set on driverOrderCountTv starts with a newline. The existing comment already describes this. The fix is to emit the separator only when the buffer already holds something, which I can check with sb.length() > 0.

I prefer this to collecting lines in a list and joining them. With two fixed lines, an inline check is enough. It also keeps the existing logic for hiding the banner when both counts are zero.

A test should cover three cases: running only, which gives one line with no newline; signup only, which must not start with "\n"; and both, which gives exactly one newline between the lines. I'll also reword the outdated comment.